In Version.compareTo, the split version parts are held in variables named tool1 and tool2. The names say nothing about what they hold, so the comparison is harder to read and review than it should be. The locals should be named for what they contain, with comparison results staying exactly the same.

The comparison splits this version and the other version on dots into tool1 and tool2. It then walks index i from 0 through length inclusive and turns each part into an int, using 0 when the part is missing or not numeric. It returns -1 or 1 at the first part that differs. The logic is sound; the names are the problem. "tool" has no clear link to version segments, and oct1/oct2 only read well once you know what they index into. I am renaming tool1 to parts and tool2 to otherParts, which matches the existing version/other.version pairing.

I am leaving everything else alone on purpose: the inclusive 0..length range with its harmless extra 0-to-0 compare, the toIntOrNull fallback, and the oct1/oct2 names. Any change to those would be a behavior or style change beyond a rename. Existing tests should still pass. Cases worth pinning are that "1.2" equals "1.2.0", that "1.x" equals "1.0", and that the aVersion null default of "1.0.0" is used.